When I pick an action for a gesture on the Shortcuts settings screen and come back, the row for that gesture still shows its old summary. The choice was stored, but the screen doesn't reflect it until it is rebuilt. That makes it look as if the pick didn't take, and users may pick again or assume the setting is broken. After returning from the trigger picker, each gesture row ("Home button tap", "Swipe down", and so on) should show the action just chosen. The rows for other gestures should keep their own values.

On the shortcuts screen, SettingsShortcutsActivity.onResume currently does only one thing. It clears shortcutLaunched, so that after coming back from the picker another row tap can open a picker again. That guard is what the existing test checks. A second tap while a picker is pending starts nothing, and after a pause/resume a tap starts a picker titled "Swipe down". Nothing on resume rebuilds the rows, though. The picker stores the chosen action, but the row summaries were computed earlier and keep showing the old value.

The simplest fix is to call refreshItems() in onResume, next to the flag reset, so the rows re-read what is stored every time the screen comes back. I could instead read the result extras in onActivityResult and patch the one row. But the picker already persists the choice, and refreshing everything keeps a single path for building summaries. I'll update the comment in onResume to say the rows now show what was stored. Refreshing on every resume is probably cheap for a short settings list. I should still check that refreshItems keeps the row order, so the home button stays first.

The existing test only simulates a return with pause().resume(). That never goes through the picker, so it can't show whether the summary follows the stored choice. I'll rename the test and drive the real flow with a helper, pickTrigger. It builds TriggerPickerActivity from the captured request intent and idles the main looper. Then it finds the action's text view in the decor view, clicks its parent row, pauses the settings screen, and delivers the picker's result code and intent through receiveResult before resuming. Capturing the request intent once, instead of calling getNextStartedActivity again, matters here, since each call consumes the started intent.

The test should pin down three things. Picking "Quickdrawer" for "Home button tap" makes that row's summary read "Quickdrawer". After that return, tapping "Swipe down" opens a picker with that title, and picking "All apps" shows up on that row. The home row still reads "Quickdrawer" afterwards, so a refresh doesn't clobber the other gestures. The existing checks stay as they are: the title order, the first tap opening TriggerPickerActivity, and a second tap before returning starting nothing.